The TablePlanState interface hands out serviceTimes, the area list inside tablesWithAreas, and serviceDuration as read-only types. Code that fills or edits these collections must cast or copy them. They should be typed as mutable collections so the table plan model can be updated in place.

Right now serviceTimes is a List<Timeslot>. The first element of the pair in tablesWithAreas is a List<String>. serviceDuration is a Map<Date, Pair<Int, Int>>. The restaurant model already builds the flow's pair with mutableListOf() and mutableMapOf(), so the objects are mutable underneath. Only the declared type blocks callers from adding or removing entries. The second element of that pair is already a MutableMap of MutableList, so the first element is also out of line with it. I will widen these three properties on the interface to MutableList and MutableMap. That beats casting at the call sites, which hides intent and fails at runtime if someone assigns a read-only list.

Kotlin requires an override's type to be a subtype of the overridden one, and MutableStateFlow is invariant, so TablePlanRestaurantModel has to declare tablesWithAreas with the same MutableList type. I still need to check that its overrides of serviceTimes and serviceDuration match. Any code that assigns a plain listOf() or mapOf() result will no longer compile, and each of those sites needs a look. TablePlanTable.bookingList gets the same treatment. A test should show that the model returns mutable collections and that edits made in place are seen by the next reader.